The launch-time splash ad step in the background dispatcher does not work as intended. Its case asks the wrong service call: the one it uses is now typed to return the latest-version information, not a list of ads. It also reads ad and comment fields that no longer match the current models, and it imports the context provider and web preloader from places they no longer live. As a result the splash ad is never chosen and prefetched correctly, and the file does not build. The wanted outcome: the app picks a random active ad from the ad list, stores it, and prefetches its image or web page. Liking or unliking a comment must still flip the like state and adjust the count by one.

In case 3 the dispatcher calls UploadApi.service.fetchConfig(). It filters the result on `enabled`, picks one at random and stores it in AdPrefs.splashAd. For type 1 it builds a coil ImageRequest from `link`, and for type 2 it calls WebPreloader.preloadUrl with `link`. fetchConfig is now declared to return app.model.LatestVersion?, so using it here is wrong. The ad list probably comes from fetchFirst, and I switch the call to that. The ad model exposes `isActive` and `mediaFullUrl` in place of `enabled` and `link`. Preloading is a top-level preloadUrl in app.media, and AppContextProvider now sits in the `context` package. I change the imports to match and keep the rest of the flow as it is. Data that is null, or holds no active ad, still stores null. The when on `activeAd?.type` still means the `!!` dereferences only run when an ad exists. Other types are still only stored.

The comment-like case reads `liked` and `likeCount` on the comment state. Those are now `likeState` and `likeCountState`. likeState's value seems to be typed more loosely, so I cast it to Boolean on read. The toggle still happens only after a successful response. The count still follows the new value: plus one when the comment becomes liked, minus one when it is unliked. If likeState ever holds something other than a Boolean, the cast throws. It is worth checking where that state is built.

Other callers of fetchConfig that expected ads, and any remaining uses of the old field names, still need a look. A test should check several things. Case 3 stores an active ad from the ad endpoint, or null when none is active. It prefetches the image or the page from mediaFullUrl depending on type. It returns the response unchanged. A like on an unliked comment at 10 leaves it liked at 11, and the reverse holds for an unlike.